In the setter of LocalizerVerify that splits the comma-separated supportedLanguages string, the temporary list is named `l`. That name says nothing and is easy to misread as the digit 1. It should have a descriptive name so the parsing is clearer to read and maintain, with behaviour unchanged.

The method builds a StringTokenizer on supportedLanguages with "," as the delimiter. It collects each trimmed token into an ArrayList called `l`, then copies that list into the supportedLanguages String array field. The comment above it explains the edge cases: adjacent commas produce no empty tokens, but a blank entry between commas trims to "". So " de, en " becomes ["de", "en"]. The only problem is readability. A single-letter `l` looks a lot like `1` in many fonts and does not say what it holds.

I am renaming it to `languages`, since that names what the list holds. I considered dropping the list and sizing the array from countTokens(), but that changes the structure for no real gain. A pure rename keeps the risk at zero. The variable is local, so no other code needs to change. Tokenizing, trimming and the array copy stay exactly as they are, so existing tests of this parsing should keep passing. Any test should still pin down the comment's example.